Timestamp now lives in several packages (app.util, app.sync, clock, control, sync, util), and listener callbacks go by names that don't match the shared interfaces. The renderers and processors should all use one Timestamp type and one set of callback names, so nodes and sessions can be wired together without adapters.

ListeningNode imports Timestamp from app.util. In render it builds frameTarget from the sample's timestamp plus its duration. It calls onFrame on every sample listener before calling super.render. If the render succeeds, it then calls onTimestamp on every frame listener. This breaks once the FrameSource and Session implementations, such as SyncRenderer and WaitableProcessor, take timing.Timestamp and expose pushFrame and process. The app.util type no longer matches what those implementations take.

So I switch the import to timing.Timestamp and rename the two calls. sampleListeners get pushFrame and frameListeners get process. The ordering stays exactly as it is. Frame sources are told before super.render regardless of the result, and sessions are told only when result.isSuccess(). ListeningQueuedNode's onTimestampUpdated makes the same onTimestamp-to-process rename, so both hosts reach sessions the same way. A test should check that a failed render still reaches pushFrame but skips process. It should also check that the value passed is timestamp plus duration.